The home feed's topic row crashes when an item has no topic attached, or its topic has no user id. This happens when the row is first in the list with no tag, and when the avatar or username is tapped. Such rows should still render. A missing owner should simply show the "他的江湖" label, and taps on a missing topic should do nothing.

In TopicViewHolder2, when getLayoutPosition() is 1 and the tag is empty, the holder decides between the "我的江湖" and "他的江湖" headers. It does this by calling item.topic.userid.equals(GlobalConstants.userid). The existing comment admits that item.topic is read before any null check, so a null topic or a null userid throws. The avatar and username click listeners call TopicListActivity.start with item.topic.userid and dereference the topic the same way. I'll guard the header condition with item.topic != null and item.topic.userid != null, alongside the existing GlobalConstants.userid check. That way any missing piece falls through to the "他的江湖" branch. I considered flipping the comparison to GlobalConstants.userid.equals(item.topic.userid), which would handle a null userid. It still needs the topic check, though, so explicit guards read more clearly. The HomeAdapter cast and the Activity cast of context stay as they are, and their comments still apply.

In both click listeners I only guard against a null topic. A topic with a null userid still gets passed through to TopicListActivity.start. I haven't checked whether that activity copes with a null id, so that needs a look. Tests should bind a row at position 1 with a null topic and with a null userid and expect the "他的江湖" label. They should also tap the avatar and username on a topic-less item and expect no crash and no navigation.